Two activity base classes exist today: BaseActivity is only an empty subclass of BaseActivity2, where all the real behaviour lives. Screens, helpers and views refer to one or the other with no clear rule. Collapse them into a single BaseActivity so there is one obvious base to extend and to cast to.

Today BaseActivity is an empty subclass of BaseActivity2. Every real activity (NavigationActivity, RegistrationBaseActivity, SingleFragmentActivity, PdfReportActivity, InvoiceActivity and others) extends BaseActivity2 directly. Helpers such as LogoutCallback and the static showNotImplemented are reached through BaseActivity2 as well. In this view, DatePickerClickListener casts the button's context to BaseActivity2 to get its support fragment manager. The duplication serves no purpose. I am moving the body of BaseActivity2 into BaseActivity (action bar setup, user save and restore, the paused flag, logout confirmation) and making it extend AppCompatActivity. Keeping BaseActivity2 as a deprecated alias would only preserve the confusion.

Once BaseActivity2 is gone, every reference has to move, including ones in files I have not opened yet. So I still need to search the whole project for the old name. In this listener, only the import and the cast change, plus the comment that names the required host type. The cast still fails for any context that is not a BaseActivity, as it did before for BaseActivity2. A test should check that tapping a DateButton inside a BaseActivity subclass shows the date picker fragment.